Output-point parameters in the 3D view code are typed as `Movable3D`, but that type is imported from several different packages (`shape.shape3D`, `shape.volume`, `shape.space`, `shape.mutable`). Painting and picking callers need one shared 3D editable point type so that result points can be passed between components consistently.

`Mesh3DPainter.paintMesh` takes a `Movable3D` from `com.luciad.shape.shape3D` as its out-parameter. Related classes such as `TileLayerPainter.pick`, `ShapeBucket.createLayer` and `PrimitivePicker.pickPrimitives` take a `Movable3D` from other packages. The name is the same, but these are probably different types, so a point made for one component cannot simply be passed to another. The fix is to standardise on `ILcd3DEditablePoint` for every out-parameter and on `TLcdXYZPoint` where a concrete point is created.

In this file the work is only the import and the `paintMesh` signature. The body stays as it is, including the early error log and skip for objects that are not `Mesh3D`, which leaves the output untouched. I still need to check that every write to `aOut3dObject` in the body, and the methods it calls, are available on `ILcd3DEditablePoint`. I also need to update every caller of `paintMesh`. A compile-level check plus a test is enough: painting a non-mesh object should leave the passed point unchanged.